On the app search screen, the saved search history comes back in a scrambled order once duplicate entries are removed, so recent searches no longer appear where users expect them. The screen can also fail when parsing data before the JSON helper is set up, and returning a result to the caller while closing is unreliable. All three should just work.

The history cleanup copies SearchDatamessageHistroryist into a HashSet, clears the list and refills it from the set. A HashSet has no defined iteration order, so the deduplicated list comes back in hash order and the user's chronology is lost. A LinkedHashSet keeps the first occurrence of each entry in insertion order while still dropping repeats, which is the smallest fix. I'd rather not sort, because there's no timestamp to sort by. Separately, the gson field is declared without a value, so any path that touches it before it's assigned probably hits a null. Initialising it where it's declared removes that ordering dependency.

The method that builds returnIntent with "ifaddressset", calls setResult and then finish() probably interacts with an overridden finish() in this class. If so, it can re-enter itself, so calling super.finish() closes the activity directly. I still need to check where that method is called from. Tests should confirm that deduplicated history keeps its original order and that closing delivers RESULT_OK with the flag exactly once.